ChatClient still refers to a cached user-agent property on AssistantHelpers under its old name, cachedUserAgent. That property has been renamed to userAgent, so ChatClient needs to use the current name. Only the name changes: the user-agent caching behaviour and the fallback string must stay the same.

In ChatClient.userAgent() I read AssistantHelpers.cachedUserAgent. When it is null, I build a value: WebSettings.getDefaultUserAgent with the app context if there is one, otherwise a fixed Mozilla/Android 16 string ending in "SoWay/1.0". I then store that value back in the same property, so the fallback is also cached and never recomputed. The shared property on AssistantHelpers is now named userAgent. McpClient and ModelCatalog import it with "userAgent as cachedUserAgent", so in those files the old local name still works.

I could add the same import alias here. I would rather use the real name directly at both the read and the write, because this function is the only place in the file that touches the property. Nothing else in the function changes. To verify, I would check that the first call with no context stores the fallback and a later call returns the cached value. I still need to check the rest of this file for other uses of the old name.